When the agreements screen loads, every agreement shows as unaccepted, even ones the user has already accepted. The checkboxes and the saved baseline should start from each agreement's actual acceptance state. Then previously accepted agreements appear checked and are not treated as new changes.

The load handler clears `initialStates` and `states`, then walks `result.value.agreements` and sets both entries for each `documentId` to false. It ignores what the backend reports. Each agreement carries `acceptedByUser`, so the fix is to derive a boolean from it and put it into both maps. Only `AgreementAcceptanceState.ACCEPTED` counts as true. Any other value of that enum stays false, which I think is the right default for pending or declined documents. Setting both maps to the same value keeps the "nothing changed yet" comparison intact, because the baseline matches what the user sees. Seeding only `states` would make untouched accepted items look like edits. `unseen` still depends only on whether the list is non-empty.

I need to import the enum. The screen test also has leftover debug code, an errorEvent observer and a println, which I'll strip. After that it only checks that saving after checking all boxes finishes with RESULT_OK and the mandatory-accepted extra. A unit test should pin down that an agreement reported as ACCEPTED starts checked and a non-accepted one starts unchecked.